The base view's loading methods have confusing names. `hideLoading2()` is called when a request starts, and `showLoading2()` is called when it finishes. Other methods such as `showError()` and `retry()` also do not say which state they show. Anyone reading a presenter has to learn this backwards meaning. We want names that say what each call does, used the same way in every presenter, including the register/reset-password flow.

In `RegisterPresenter`, `register()` and `resetPassword()` call `baseView.hideLoading2()` just before they call into the model. Each exit path then calls `showLoading2()`: a failed register response, the login response, and `onError`. So "hide" means start the spinner and "show" means stop it. The names are the wrong way round, and the `2` suffix does not explain itself. I am renaming these calls to `startLoading()` and `finishLoading()` at the call sites. The call order and the branches stay as they are.

One path needs care. A successful register does not finish loading. It chains into `loginModel.login`, so the spinner must stay up until the login result arrives in the `UserBean` branch. That branch finishes loading before it checks `getCode()`, and I keep that order. The base view interface, and probably its implementations, need the new methods. The other presenters move too: `showError()` becomes `showNoNetwork()` and `retry()` becomes `showNoData()`. Any leftover callers of the old names still need checking. A test should confirm that loading starts before each model call and finishes once on every response and error path.